In the album list, a paid album whose price type list is null or empty can show another album's price. Its row reuses a recycled view, and the old price text stays. Such albums should show blank price texts instead of stale values.

In the branch where the price layout is visible, the adapter reads `item.getPriceTypeInfos()`. When the list has at least one entry, it builds the text from the first detail with `AlbumPrices.buildPriceText`. It then writes `getAccessKeyId()` into `discountPrice` and `getAccessKeySecret()` into `originalPrice`. When the list is null or empty, nothing is written. The comment admits that a recycled holder keeps what it showed before. So the bug comes from view recycling. Every bind path has to set every field it shows.

The fix I'll use is an else branch that sets both texts to an empty string, with the comment updated to match. I could hide `priceLayout` for that case instead, but that changes the layout. The task only asks for blank texts. A test should bind an album with prices, then rebind the same holder to a price-visible album with an empty list and then a null list. In each case it should check that both TextViews are empty.